In the withdrawal-amount confirmation dialog of GmzzftqActivity, the local TextView showing the withdrawable amount is misspelled ("ktqke") and does not match its layout id "ktqje". Rename it to match, so the code is consistent and easier to search and maintain.

The dialog method inflates dailog_gftqjeqr and looks up views by id. The one bound to R.id.ktqje is stored in a local called ktqke, and later it gets the "可提取金额 :" text plus str. Every other local there (fwmj, fwdz, gfrq) has the same name as its view id, so ktqke looks like a typo. It works, but anyone searching for ktqje to trace where the amount is shown will miss this line.

The fix is to rename the local to ktqje in its declaration and at the setText call. I use the id's spelling rather than changing the layout id, because the XML and possibly other code depend on that id. The variable is local to this method, so there is nothing else to update. Behaviour stays the same: the same view gets the same text. There is no logic to test. A quick check that it compiles and that the dialog still shows the amount is enough.